The small callback and task classes around MiniGameView use meaningless parameter names such as miniGameView, i, z and obj. Readers have to map each one back to its field to know what it means. The names should match the fields and roles so the constructors and invoke methods read at a glance, with no change in behaviour.

MiniGameCallback takes (MiniGameView miniGameView, int i) and stores them into view and kind. Its invoke(Object obj) switches on kind: case 0 casts obj to Boolean for MiniGameView.setAudioInterruption, and the default casts it to String for sendMenuAction. The logic is fine. The trouble is that i and obj carry no meaning, so every reader has to trace the assignment to learn that i is the kind selector.

I'll rename the constructor parameters to view and kind, matching the fields they set, and rename obj to value. Parameter order stays the same and so do the casts and the switch, so call sites are untouched. I'll apply the same treatment to the sibling classes (MiniGameSupplier, SurfaceTask, MiniGameFlagTask, MiniGameJsonTask, LayoutTask, ApiInvoker) so they read the same way. In EngineTaskRunnable, I'll drop the local aliases and pass the fields directly. No new test is needed beyond checking that existing behaviour compiles and passes unchanged.